When a user taps an http or https link inside this web dialog, the link is loaded twice: the dialog starts the load itself and then lets the WebView go ahead with the same navigation anyway. Each tapped link should load exactly once, so that page start and finish events stay consistent.

In shouldOverrideUrlLoading, an http or https URL goes through a branch that returns false in one case. In the other case it calls view.loadUrl(url) and then also returns false. Returning false tells the WebView to handle the navigation itself, so after our own loadUrl the WebView loads the same URL again. The existing comment even says that every branch returns false. The fix is to return true after calling view.loadUrl, which tells the WebView the link is taken care of. The branch that returns false without loading stays as it is, and so does the outer return false for links with other schemes. I will update the comment to match.

The sibling web dialogs have the same pattern and get the same change. Those dialogs now also track the current page in onPageStarted, so one start per link matters there. A test should use a helper like Device.follow, which loads the URL itself only when the client does not return true. It should pin down that a tapped link after the first page loads once, through the client, with a single page start.